MainActivity, and the screens it talks to, pass many values as bare literals. These include the result codes 1, -100 and 3 returned from the search and place pages, the intent extra keys "keyword", "keyword_place", "latitude" and "longitude", the provisioning states 1, 2 and 3, panning mode 1, keyword type 1, request code 700, and the region codes 110000 and others. The sending and receiving sides must agree on these values by hand. A typo or a changed number would fail silently. I want each value defined once and referred to by a readable name everywhere, with behaviour unchanged.

Right now MainActivity compares against raw numbers and strings in several places. The provisioning callback checks mProvisioningState against 3 for the mandatory update dialog and against 2 for the optional one. onActivityResult branches on resultCode 1, -100 and 3 and reads the extras "keyword", "latitude", "longitude" and "keyword_place". It also has a case 700 in the request-code switch that only logs. setPanningMode(1) is repeated wherever name-card mode is exited. New Keyword objects get type 1 or 3. getZoomLevel switches on the sido codes 110000, 230000, 220000, 210000 and 250000. Every one of these numbers is a contract with some other class. Nothing ties the two sides together except matching literals.

The root issue is duplication across files. SearchListActivity calls setResult(1, ...) and setResult(-100, ...) with a "keyword" extra. PlaceListAdapter and SearchListAdapter return result code 3 with the three place extras. JsonParser_Provisioning returns 1, 2 or 3. ClinicList1 compares sidoCd against 110000 and 210000. If one side changes, the other keeps compiling. The fix is to put every value into the project's existing Define class as a named constant and replace each literal on both sides. Define already exists and MainActivity already uses Define.DEBUG, so a new constants holder is not needed. An enum would be cleaner for the provisioning states. But Activity result codes, intent keys and switch cases need plain int and String constants, and a simple rename keeps behaviour identical. So I am keeping them as static final primitives.

There are a few subtleties. The switch statements in onActivityResult and getZoomLevel need compile-time constants. The new fields must therefore be static final ints initialised with literals, not computed. One value is used twice: the place-pick result code 3 and the place keyword type 3. SearchListAdapter tests type == 3 to decide whether to return coordinates. Reusing SEARCH_PLACE_PICK for both keeps them in step, which the adapter already relies on. The clinic keyword type 1 gets its own name, SEARCH_DB. The recommended type 2 in SearchListAdapter becomes SEARCH_RECOMMENDED. The resultCode checks still stand before the fallback branch that clears the search box. Their order and meaning must stay as they are.

Keeping each value exact matters more than the names. MAP_PANNING must stay 1. UPDATE_RESULT must stay 700. The provisioning constants must stay 1, 2 and 3, because the comment says state 3 skips the local DB update. The region constants must stay 110000 for Seoul, 230000 for Daegu, 220000 for Incheon, 210000 for Busan and 250000 for Daejeon. The extra keys must keep their exact spelling, since the extras travel between activities. Some spellings in Define, such as PROVSIONING and MENDATORY, are awkward. I will use them consistently rather than fix them partway.

Other changes belong to the same sweep. These are the two list adapters, SearchListActivity, the provisioning parser and ClinicList1. BookmarkPreference also moves its "bookmark_pref" and "bookmark_onoff" keys into Define. It switches from the instance-style mCxt.MODE_PRIVATE to Context.MODE_PRIVATE. Each of these files except SearchListActivity, which is in Define's package, needs an import of Define. Other places probably use the same literals and still need a check.

No test has to pin new behaviour, because nothing should change. A useful check is a unit test asserting the constants' values: the result codes 1, -100 and 3, the extra key strings and the sido codes. Then a later edit cannot drift them apart. A manual check should cover both search paths, a clinic keyword and a picked place that moves the map. It should also cover the no-network banner and both update dialogs.